The table-event listener has grown a long chain of alias methods, and each screen overrides a different name for the same event: row tap, sort-field change, pull-to-refresh, load-more, layout, scroll, clear. Events only reach a screen through that chain, and the grey-market quote list uses a separate listener type of its own. I want one name per event across every screen so that table callbacks are predictable and easy to follow.

Right now ContractSelectionListener's defaults pass each call along to the next alias. A tap that comes in as onCellSelected goes through onItemClick, onRowClick, onRowClicked and more until some screen overrides one of them. HoldingsView catches it at onRowClicked, OrderBookView at onItemClick, and TradeBookView at onTableRowSelected. Sort and refresh work the same way. This is fragile: the path an event takes depends on which alias a screen happens to override. MelveTecFragment doesn't implement this interface at all. It implements TableViewListener with onTableReady, onScroll, onRefreshRequest, onTableReset and onHeaderCreated, and only onRefreshRequest does anything (it calls refreshPage). I'm cutting the interface down to one no-op default per event: onRowClick, onSortChanged, onRefresh, onLoadMore, onLayoutChanged, onScrolled and onClear. Keeping the chain and adding yet another alias would only make it longer.

Then every implementer has to be renamed. MelveTecFragment switches to ContractSelectionListener. I'm mapping onTableReady to onLoadMore, onScroll to onScrolled, onRefreshRequest to onRefresh, onTableReset to onClear and onHeaderCreated to onLayoutChanged. That mapping is my reading of the old names, so it's worth a second check. The @Override annotations should flag any stale name at compile time. Still, the row-click handler that opens the detail page needs a look to confirm it lands on onRowClick, and so do the other callers of TableViewListener. Comments that mention old names, like the HoldingsView ones, need updating too. A test should check that a refresh on this screen calls refreshPage and that tapping a row opens the detail page for that row's code.